In the default branch that resumes a paused inspection order, the local variable holding the value looked up as "pausePicList" is named peddingUrls. That name is misspelled and does not match what it holds, which confuses readers. Rename it to match the lookup key, with no change in behaviour.

In the default case, the code reads three paused values for the task from presenter.lookupValue: "pauseReason", "pauseTime" and "pausePicList". The picture-list string goes into a variable called peddingUrls. That name is misspelled, and it suggests pending URLs when the value is really a serialized list of InspectionSubTaskPicData. Gson then parses it with the InspectionPicListTypeToken type and passes the result to submitOrder. I want the name to match the key, so I'll call it pausePicList. That also lines it up with the existing comment, which already talks about a null pausePicList.

This is a rename only. The lookup key, the Gson call, the type token and the submitOrder arguments all stay the same. The null case also stays the same: fromJson on a null string still returns null, and the comment says submitOrder treats that as no pictures. The variable is local to this branch, so nothing else needs updating, and there is no new behaviour for a test to check.